If the user leaves the all-report screen while the report is still loading, the wait dialog stays up after the activity is destroyed. The dialog should close when the screen goes away. A test should cover this, which needs the fake backend to hold a request without ever answering it.

AllReportActivity shows mWaitDlg while it fetches exam/report, and it only dismisses it when the answer arrives. When the activity is destroyed first, nothing closes the dialog. The fix is an onDestroy override that calls super and then dismisses mWaitDlg. To test this in ReportJobsTest, I need the request to stay pending long enough to destroy the activity with the dialog still showing. The helper onlyAnswer in AppTestBase can currently only answer /js/path with a body or give 404 for other paths. If I pass "" the request completes at once and the dialog closes for the wrong reason.

Rather than add a second helper, I'll let a null body mean "leave it unanswered". The handler returns immediately without sending headers, and the doc comment says so. As written, this early return applies to every path, not only /js/path, which is fine for this test. The body.getBytes call must stay after the null check, or it would throw. The new test calls onlyAnswer("exam/report", null), builds and sets up AllReportActivity, drives it through pause, stop and destroy, and asserts that the latest dialog is not showing.